The contact search table mapping does not build against the WCDB Android library the project depends on. It imports field and table types from a local `orm` package and calls statement, binding and column-definition methods whose names are unclear and do not belong to the library's public API. The same problem affects the other schema mappings.

I want this mapping expressed through WCDB's own ORM and statement API, so the full-text contact search table compiles and is created and queried as before. It must keep the same six columns, the same constraints, the `wcdb_verbatim` tokenizer and the same handling of NULL values.

Today the object that maps SearchContact implements `DbTable<SearchContact>` from a local `orm` package. It reads results by calling `X(index)` to test for `ColumnType.Null` and `d0(index)` to fetch text. It binds with `H(index, value)`, `q1(index)` and `s(value, index)`. Its columns are declared with `m(...)`, `o(...)` and `ColumnConstraint().A()`, and the table is finished with a bare `o()` followed by `s("tokenize = wcdb_verbatim")`. I can't tell what those short names are meant to be from their names alone. They are not the names WCDB's `PreparedStatement` and `Binding` expose, so the file depends on a layer that does not line up with the library.

My plan is to switch the two imports to `com.tencent.wcdb.orm.Field` and `com.tencent.wcdb.orm.TableBinding`, aliased as `DbField` and `DbTable`. That way the object declaration, the field types and the `allFields` signature keep their current spelling. The alternative is to rename every use throughout this file and its siblings. That would make the change larger without changing behaviour, so the aliases keep it focused on the calls that really differ.

Here is how the calls map:
- `field.columnId` becomes `field.fieldId`.
- The NULL check uses `getColumnType`, and text is read with `getText`.
- Binding uses `bindText`, `bindNull` and `bindInteger`.
- Columns are added with `addColumnDef` and `constraint`, and the shared constraint on id, group_id and type becomes `unIndex()`. That fits an FTS5 table, where those columns are stored but not searched. I'm inferring that this is what the old constraint meant.
- The table settings become `configVirtualModule("fts5")` and `configVirtualModuleArgument("tokenize = wcdb_verbatim")`.
- `allBindingFields` now has to be marked `override`, because TableBinding declares it.

One detail is easy to get wrong. The old text bind passed the index first, while `bindText` takes the value first and then the index. The `s` call for `type` already had value-then-index order. I'll keep these rules exactly:
- When reading, a NULL text cell skips the setter and leaves the constructed value.
- When binding, a null text property binds NULL.
- `type` is never bound as NULL.

Reading still goes by position in `fields` and matches on the id, so any subset or order of fields keeps working. Ids with no branch are still ignored.

The same migration has to happen in the other schema objects, such as the group metadata and moments interaction mappings. The group metadata mapping also needs its boolean read switched to `getBool`. A pinyin-tokenized counterpart of this table probably belongs alongside it and should follow the same column layout. I still need to check that the field declarations above `allFields` match the library's `Field` constructor. I also need to confirm whether `baseBinding()`, `bindingType()` and the other TableBinding members are already implemented here or still need adding.

Tests should pin down the following:
- A SearchContact written and read back with all six fields yields the same values.
- A row with NULL text columns leaves those properties at their constructed defaults.
- Reading with a reordered or partial field array maps each value to the right property.
- The created table is an FTS5 virtual table using the `wcdb_verbatim` tokenizer, with id, group_id and type unindexed.
- A MATCH query on name or alias finds the row.